The pet translator list no longer builds, because the row layout's view IDs were renamed and the generated binding fields changed with them. The adapter still refers to the old names for the image, the progress view, the text and the playing animation. It needs to bind to the current layout so that rows show the image, the name and the play-state overlay as before.

In onBindViewHolder, PetTranslatorAdapter loads the translator image into ivTranslator with progressCircular as its loading indicator. It writes the name into tvDesTranslator and restarts the looping lottiePlaying animation. For MediaState PLAYING and STOP it sets the image alpha, the animation visibility and root.isActivated. The row layout now produces shapeImage, progressIndicator, textView and animationView, so these references no longer resolve. Other adapters and fragments are being moved onto their own layouts' current names at the same time, for example PetAdapter switching to tvPetRelated, ivIcon and progressCircular. Each adapter has to follow its own layout, so this one cannot copy names from the others.

The fix is a pure rename inside the apply block. The behaviour stays the same. The loadImage call keeps its two-argument form of url and progress view, which the loadImage extension in app.navigation still accepts, though this file's import still needs a check. Both state branches must keep setting alpha, visibility and isActivated together, because a recycled row keeps its old values. Once it compiles, I would check by test or on a device that a PLAYING row shows the animation at half-alpha and a STOP row hides it at full alpha.